Several screens in the owner app, the waybill detail fragment among them, call into the utility, dialog and event libraries through single-letter classes and methods such as Ma.f, Na.c().g, and a dialog class m with chained a/b/d calls. Nobody can tell from the code what these calls do. They also tie the app to names the libraries do not document. I want these spots to use the libraries' documented, descriptively named APIs instead. Behaviour must stay the same: the void-waybill reason dialog, and the H5 page URLs built from the stored base URL, access token and bill number.

In the waybill detail fragment, the cancel button builds an input dialog through a class named m. It calls a("是否作废运单"), d("作废理由"), b(100), d(true), b("确定", listener) and finally b(getActivity()). The spell-goods and pound-data branches fill their string resources with Na.c().g("h5_base_url") and Ma.f("access_token"), or with the current user's token. What each letter means is unclear. Going by the arguments, I read it as: title, hint, a 100-character input limit, a clear-on-show flag, the confirm button with its listener, and showing the dialog in the activity.

I map each call to the named API in the library, in the same order and with the same arguments. The dialog becomes InputTextDialog with title, hint, inputAtMost(100), clearInputPerShow(true), confirmBtn and showInActivity. The preference reads become SPUtils.getInstance().getString("h5_base_url") and SPStaticUtils.getString("access_token"). I keep the key strings and the format-argument order exactly as they are, because the pound_data and owner_spell_goods resources depend on that order. I don't add a shared URL helper here. A one-for-one swap keeps the change easy to review.

I still need to confirm a few things. SPUtils.getInstance() and SPStaticUtils should both point at the default preferences file where these keys are written. That is probably the case, but I want to check where the values are stored. Both getString calls should return an empty string for a missing key, not null, so the URLs don't end up containing "null".

The same pattern appears in the waybill detail activity, the several item-click and action listeners, and the goods-source listener, so each of those gets the same substitution. The activity also has an EventBus call and LinearLayoutManager orientation calls written in the same single-letter form, and those need their named equivalents as well. For verification, I want to check two things. The built pound-data URL should contain the base URL, token and bill number in that order. The cancel dialog should show the expected title and hint, cap input at 100 characters, and start empty each time it opens.